Many activities check the colleague-chooser result against the bare number 2001 in onActivityResult. Because the literal is repeated across files, the value the chooser is started with can drift from the value each screen checks, and the picked receivers are then silently dropped. One shared definition is wanted.

In AnnouncementPublishActivity, onActivityResult accepts the receiver list only when requestCode equals 2001 and resultCode is RESULT_OK. It then reads the "choosePersons" extra into chooseReceiverInfos and updates choosePeopleText. SetWorkPlanActivity, SendDetailActivity, WriteMailActivity, ReceiveRegisterActivity and the other result handlers repeat the same literal. A comment in SentWorkPlanDetailsActivity already warns that 2001 must match the code the chooser is started with. Nothing in the code enforces that, so a change on one side breaks the other with no error.

I'll import IntentRequestCode from the sys package and compare against REQUEST_CHOOSE_PERSON in every handler. A class-level constant in each activity would keep the duplication, so a single shared holder is better. The constant must equal 2001, or callers that still pass the literal stop matching. The startActivityForResult calls in ActivityNav probably need to move to the constant as well, and I still need to check them. The file picker codes mentioned in comments (1005, 1006) stay as they are for now. A test should confirm that a RESULT_OK result with this request code still fills chooseReceiverInfos.